The feed channel page and its neighbours in the feeds package spell out same-package types with their full package prefix. Examples are the presenter, the view contract, the list adapter and its click listener. This makes the class declarations and constructor calls long and hard to scan, and it differs from how the rest of the code refers to its own types. Please tidy these references so same-package types use their simple names across the channel page and its related classes. Behaviour must stay exactly the same: refresh timing, click handling and presenter binding must not change.

Today BdChannelFragment declares itself as a PresenterFragment of com.bf.bdfeeds.ChannelPresenterImpl implementing com.bf.bdfeeds.ChannelView. It also writes the full prefix at several other points: the adapter field, the new BdChannelAdapter call, the anonymous ChannelClickListener, and both the return type and the construction in bindPresenter. BdChannelAdapter has no access modifier, so it is package-private. The fragment can only use it if it sits in com.bf.bdfeeds itself. That means every one of these prefixes is redundant, and nothing needs importing to drop them.

The cause is only style. The qualified names add noise, and the same habit appears in the related files. ChannelPresenter extends com.bf.bdfeeds.MvpPresenter of com.bf.bdfeeds.ChannelView. BdChannelAdapter's superclass type argument names com.bf.bdfeeds.BdChannelAdapter.ViewHolder. BdFeedsNativeFragment extends com.bf.bdfeeds.BaseFeedFragment and builds a com.bf.bdfeeds.ChannelPagerAdapter. I fix all of these together so the package reads consistently rather than leaving half of it qualified. I could add explicit imports instead, but imports of same-package types are pointless. Simple names are the natural fix.

The one thing to check is name clashes. A simple name resolves to a single-type import before it resolves to a same-package class. If any of these files imports another ChannelView, ChannelPresenterImpl, BaseFeedFragment or similarly named type from elsewhere, the meaning would silently change or fail to compile. I still need to look over each file's import list for that before relying on the short names. Nested references such as BdChannelAdapter.ChannelClickListener and BdChannelAdapter.ViewHolder resolve through the outer class, so they follow the same rule.

Nothing else needs to change. Defaults and arguments in bindPresenter stay as they are. Channel 1022 is still the fallback unless arguments supply channelId and fromWhere. The click listener and the timer logic stay untouched. There is no behaviour to test beyond a successful compile. Existing tests around the channel page and the tab host should still pass unchanged, which confirms the names resolve to the same classes.